The data-source code that chains its server calls into response mappers uses a one-letter method, `.n(...)`, where the ordinary RxJava operator name belongs. That name reads badly and does not match the rest of the codebase, which is moving to the real operator names. The banner, advert-group, shopping-home-ads, login-user-info and user-property calls should use the standard operator name. Their behaviour must stay exactly the same.

In RemoteDataSource, five overrides pass a server Observable through a mapper with `.n(...)`. They are getBannersByKey, getAdverGroups, getShoppingHomeAds, getLoginUserInfo and getUserProperty. The mappers are created with `create(this)`, for example BannerResponseMapper and UserInfoResponseMapper. The doc comments on getBannersByKey and getAdverGroups say the call emits a parsed result or an error, which is what flatMap does with a function returning an Observable. So `.n` here is probably flatMap under an unclear name. Nothing about the data flow is wrong; the problem is that the call sites don't say what they do.

The fix is a rename of each `.n(` to `.flatMap(` with the same mapper arguments. I am not switching to map. The mappers can emit an error instead of a value, so they probably return an Observable, and map would wrap that instead of flattening it. I also leave the mappers and the method signatures alone.

Other files need the same treatment so the project stays consistent. In DataManager, every `.n(createJsonFunc())` and the ServerResponseMapper chain become flatMap. SubTopicPresenter needs the same change. Elsewhere, `.l`, `.r` and `.g` become filter, map and subscribe. Any remaining one-letter calls in those other files still need a look before I assume the same mapping. Existing tests that stub diyServer and check the emitted lists, the UserInfo object or the error path should pass unchanged. A test should pin down that a mapper error still reaches the subscriber as onError, and that a good response still emits exactly one mapped value.